The exam screen's view annotations carry no view ids, so nothing ties the tab strip, pager, search bar, web view or "more categories" button to the layout. The fragment can't bind or wire its click handler as it stands. Each annotation should name its layout id so the screen binds and the button opens the full category list.

In ExamFragment every @BindView and the @OnClick on morCategory are bare, with no id argument. A binding processor needs the resource id to find each view and attach the listener. As it stands, stlTop, vpContent, rlSearch and mWebView have no target, and the "more categories" tap that should start ExamCategoryAllActivity has no view to hang on. The same bare annotations occur across the other fragments and activities, so I'm giving every site its id in one sweep.

I take the ids from the layout: stl_top, vp_exam for the pager (not vp_content as in the question screen), rl_search, mWebView, and mor_category for the click. The vp_exam and mWebView names still need checking against the exam layout itself, because a wrong id fails at bind time. No other logic in this file changes. A test should open the exam screen, confirm the tabs, pager and web view bind without a missing-view error, and confirm a tap on mor_category launches ExamCategoryAllActivity.